The work-area person picker tests lean on a work-only helper class. The me and core areas each keep their own copies of the same login, open, tap and read steps, so every area drifts toward its own flavour of the shared steps. I want every area, including this test, to use one shared set of steps. The file should cover only job 18, the single and multiple person picker. The schedule people-chooser check (letter sidebar jump and name filtering) does not belong here and should leave it. This keeps each job's test short and keeps the helpers consistent.

PersonPickerTest currently pulls its helpers through a wildcard static import of WorkFlow in the work package. It has two kinds of test. The first group drives SelectPersonActivity and collects the ContactsEvent results posted on EventBus. The last test, peopleChooseFiltersAndJumpsByLetter, opens WorkSchedulePeopleChooseActivity. It checks that the list starts with 18 rows, lays the sidebar out and sends a down-touch that should show "L" in tv_letter_show, then types "li" and expects a single row, 李明远. That test is about the schedule screen, not job 18, and it is the only reason this file needs SystemClock, MotionEvent, View and the kotlin activity import.

I'm switching the wildcard import to the shared Flow class in the root package, which the me and core tests are also moving onto. A wildcard keeps this file's call sites untouched. I still need to confirm that Flow offers every helper the remaining picker tests call, such as open and anything that reads results, and that their behaviour matches. If Flow's settle does extra passes, the EventBus results should arrive as before. The picker assertions stay as they are: the second result has type 2 and exactly one entry, 陈机要.

After the chooser test is dropped, its imports go too. Intent and RecyclerView stay, since the picker tests probably still use them; I'll check that each one still has a caller so nothing is left dangling. The class comment should then say it covers the single and multiple picker. Dropping the chooser test also drops its coverage unless the schedule job's tests already check the sidebar jump and the filter. That still needs a look, and if they don't, the check belongs there. Once the shared steps are in place, the picker tests passing unchanged is what matters. Whether WorkFlow can go depends on any other work tests that still import it.